The real-name authentication screen does not line up with the current shared base classes and ViewModel API. The neighbouring partake screens already target that API, but this screen still uses the old names. Here the old names are the title field for the entry-certification label, the two popup/picker event streams, the finish-event observer, the stringOf resource helper, and the property-style popup and date-dialog setters. The screen should set its title, open the certificate-type popup and date picker, and close on the finish event exactly as before, using the same names as its sibling activities.

Right now initView fills `openAuthCommand` with the entry-certification string using `stringOf`. The other partake screens, AccountAuthenticationActivity and WebActivity, now put that same label into `title5`, so I do the same here. I load it with `getResString`, which SetChargeTimeActivity already uses, and that lets me drop the `stringOf` import. The event wiring observes `showIdTypePopupEvent` and `showDatePickerEvent` and passes `vm` to the observers. I switch to `firstEvent` and `secondEvent` and pass `viewModel`, the same reference used on the line before for `intentType`. I keep the pairing unchanged: the first event goes to CertificateTypeObserver and the second goes to DatePickerObserver. Swapping them would open the wrong UI.

The finish observer calls a bare `observe(this, Observer<Boolean>)`. SetChargeTimeActivity now uses `observeFinishEvent`, so I use that name here. The behaviour stays the same: any Boolean value finishes the screen. Two helper classes also change from property assignment to explicit setters. The popup's `selectedItem` becomes `setSelectedItem(model.requestCode.get())`, and BottomTimeDialog's `onTimeSelected` becomes `setOnTimeSelected { date -> ... }`. The lambda body, which formats the date with `DateUtils.datePattern` and updates real-name visibility when `isStart` is true, stays as it is. I should still check that these setter signatures match the popup and BottomTimeDialog classes, and that the layout binds the `title5` field.

What has to stay fixed is behaviour, not names. The title text must still show the entry-certification string. The first event must open the ID-type dropdown anchored at `titleText`, with the stored request code preselected. The second event must open the date dialog and write the formatted start date into `realName`. Any value on the finish event must close the activity. A UI test that fires each event and checks these effects would catch a miswiring.